Every network call in the app creates its own Volley request queue. Each one starts its own worker threads and cache, and nothing ever stops them. Screens that call the server often, such as the balance and wallet pages, pile up idle threads and memory. All requests should go through one long-lived queue for the whole app.

Right now BalanceAdd builds its StringRequest and then calls Volley.newRequestQueue(BalanceAdd.this) on every send. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so those threads probably linger, and because the activity is passed in, the queue likely holds a reference to it. The same pattern appears in MyBalance, MyWalletFragment, AddBank, WebViewActivity, InningFragment and others. One of them even carries a comment noting that a new queue is made on every call. So the fix belongs in one shared place, not in scattered local fields.

I'm routing every call site through a lazily built singleton, AppRequestQueue.get(context), in the utility package. It should hold the application context, not the caller, so a fragment's getActivity() or an activity reference does not pin that screen. A per-activity field would still leak across screens, which is why I'm not taking that route. The catch is that getActivity() can be null when a fragment is detached, so the helper needs to handle that case; this still needs a look. Each file swaps its Volley import for the helper. WebViewActivity already sits in the same package and needs no import. A test should check that repeated get calls return the same instance and that the context it keeps is the application context.